The order detail view model for the Jm service no longer compiles against the shared request helper in BaseViewModel. That helper's named parameters have been renamed project-wide, and the detail and recommendation calls here still use the old names. These calls need to be brought in line with the new signatures so the module builds again. The behaviour should not change: the same endpoints, the same success handling, and the loading dialog still shown for the detail fetch.

The detail call and the recommendation call in NewJmOrderDetailViewModel both go through requestReturnAll using the named arguments request, listener and showDialog. Elsewhere in the project the base request helpers now take block, success and isShowDialog. Other view models are already being moved over, for example request(..., isShowDialog = true) in ProductDetViewModel and isShowErrorToast in MakeInvoiceViewModel. Until these two calls are updated, this file fails to compile. The fix is a straight rename of the arguments: request becomes block, listener becomes success, and showDialog becomes isShowDialog.

I keep named arguments rather than switching to positional ones, because that keeps the lambdas readable and protects the calls if the parameter order shifts again. The lambda bodies stay as they are, including the orderNo key and the tenantId lookup, which still throws when no user is logged in. The recommendation call sets no dialog flag, so it keeps whatever the helper's default is. I should still check that the new success callback takes a nullable ResultImpl<T>, since the lambdas annotate that type. A build is the main check here, along with a quick manual confirmation that the detail fetch still shows the dialog.